The message-polling error handling in PushService compares status codes against bare numbers: -5, -6 and -2 for push result states, and 304 for the HTTP response. Other network classes do the same with 200. A reader has to guess what each number means, and a typo would go unnoticed. The wanted outcome is that these comparisons read by meaning, with no change in behaviour. The point is to make the retry and refresh logic easier to review and maintain.

When a poll result is missing or is not a SubscribeResult, the callback in PushService branches on result.getStatusCode(). A value of -5 means a server error. Inside that branch, response code 534 marks the pushId invalid and schedules pushIdRefreshTask. A value of -6 means a timeout and reposts msgPollTask. A value of -2 means a cancel and acquires the wake lock. Later, a 304 response sets the retry delay to 1 instead of getRetryDelay(msgRetryCount). Each of these is a bare literal, and only the log strings hint at what the numbers mean. I'll compare against named constants on PushResult instead: STATUS_SERVER_ERROR, STATUS_TIMEOUT and STATUS_CANCELLED. For 304 I'll use HttpURLConnection.HTTP_NOT_MODIFIED from the JDK rather than a project constant, so this file needs the java.net.HttpURLConnection import. The same sweep replaces 200 with HttpURLConnection.HTTP_OK in CaseFetcher, HttpRequest and NetworkTask, adding the import to NetworkTask.

The constant values must be exactly -5, -6 and -2, or the branch order and behaviour will shift. PushResult probably needs these declared, and other places that set these codes should use the same names. I still need to check those. I'll leave 534 as a literal, since it is a server-specific code with no standard name. A test should pin down each path. A server error with 534 should invalidate the pushId, a timeout should repost the poll right away, a cancel should take the wake lock, and a 304 should still retry after a delay of 1.